The Robolectric job tests each keep private copies of the same helpers. They log in through the login screen, collect the visible texts under a view, find the unread badge on the bottom tabs, and tap a view and then idle the main looper. The copies in the main-screen job tests overlap with similar ones in the message and push job tests, and they can drift apart. I want the main-screen job tests to use one shared set of login, click, text and badge helpers. Every scenario they cover now must still be checked the same way.

Today MainJobsTest logs in with its own private pair. loginIntent launches the login screen, types the phone and PASSWORD, presses btn_login, waits for a started activity and peeks at it. login then follows that intent to MainActivity. The class also has its own texts walker, which joins visible TextView texts with '|'. It has a badge lookup that reaches into tl_index, child 2, child 1. Its tap helper ends with performClick followed by an idle of the main looper. The base class is gaining texts and click(View) in that same form, and MessageJobsTest and PushJobsTest are moving to a shared logIn(phone, password) that hands back the activity controller. Keeping a private copy here only invites divergence, for example if the login flow or the tab layout changes.

My plan is to delete the private login, loginIntent, texts and badge from this class and call the base versions. For most tests, logIn(VERIFIED, PASSWORD).get() replaces login(VERIFIED), and j8 uses logIn(UNVERIFIED, PASSWORD).get(). The base logIn returns the controller, not the activity, because the push tests need it to pause and destroy MainActivity later. I do not want a second activity-returning variant just for this class, so calling .get() here is enough. tap keeps its walk up to the nearest clickable ancestor but finishes with the base click(view). That one already performs the click and idles so ButterKnife's debouncer accepts the next tap. With that, the Looper import can go.

The gate test is the awkward case. It needs the intent that login produces, not the followed activity, because it only borrows the component for a deep-link intent. It then consumes the pending start with getNextStartedActivity. So the base also needs an intent-returning form, logInIntent(launch(), VERIFIED, PASSWORD). It should keep the old behaviour of waiting until an activity has been started and peeking at it without consuming it. If it consumed the start, the test's own getNextStartedActivity would probably return null and the setup would quietly change. That still needs a look when I write the base method.

For the tabs, j8 asserts that an unverified master gets no tabs at all. I will phrase that as tabs(main).getChildCount() being 0 instead of repeating the tl_index lookup. For the badge, MessageJobsTest wants a string-or-null badge(main), while badgeFollowsTheUnreadCount here needs the view itself to check VISIBLE and GONE. So the base should offer badgeView(main) typed as a TextView, which removes the cast. It probably resolves to the same tl_index child 2, child 1 that the old helper used. The texts walker in the base builds the same "text|" sequence and skips invisible views the same way. The shown(...) assertions, such as the home figures string and the pool order rows, should therefore match exactly as before.

Other files change along with this one. The base class gains these helpers, and MessageJobsTest and PushJobsTest drop their own logIn, badge, tab and Dialog handling. The LoginActivity and Looper imports here become unused and should go. TextView and ViewGroup may still be needed by shown or tap, so I will leave those imports alone unless the compiler says otherwise.

No new test is needed. The existing ones must keep pinning down the same things. j8 must still show the verification prompt with zero tabs, and its row must open ApprovedInformationActivity for result. The gate test must still open its linked order only once. j9 through j14 and paging must still see the same home figures, pool sizes and started intents. The badge test must still show "3", then hide the badge when the count drops to 0. If any of these shift, the shared helper differs from the old private one, and the helper is what needs fixing, not the assertion.